The binding class CheckoutBinding2 actually backs the bottom pop-up (HPBottomPopup), but its doc comment and public field names describe a checkout screen. Names like titleText, ctaText, noteText and footerLayout don't match what the pop-up shows. Readers and callers can't tell which view is the header, the OK button, the cancel button or the description, which invites wiring the wrong text or click handler. I want the class described as the bottom pop-up's binding and each field named for the pop-up element it really holds, in line with the other pop-up bindings being renamed alongside it.

Today CheckoutBinding2 declares eight public final fields: three ConstraintLayouts, one HPImageView and four HPTextViews. Its protected constructor takes them in a fixed positional order set by the super call in CheckoutBindingImpl2. Two extra arguments, the CardView and NestedScrollView, are taken but not stored, and the divider is typed as a plain View and also not stored. The names come from a checkout mental model: titleText, subtitleText, ctaText, noteText, imageView, contentLayout, footerLayout and bottomLayout. The view is really the bottom pop-up, so those names mislead. What sits in the ctaText slot is the OK button, noteText is the cancel button, and footerLayout is in fact the header container.

I plan to rename by position, not reorder anything. The parameter order is pinned by the Impl's super call. The constructor's own comment warns that the four HPTextView and three ConstraintLayout arguments share types, so a swap would still compile and silently bind the wrong view. The mapping is headerText, contentCl, descriptionHtv, headerView, okButton, iconView, cancelButton and rootLayout, each taking the slot its old counterpart held. Keeping positions fixed means the Impl's argument list needs no change, and only the names shift. The plain-View divider, cardView and nestedScrollView parameters stay as they are. The class name also stays, because renaming it would ripple further than this clean-up needs. The class doc will name HPBottomPopup and keep the three-layout, one-image, four-text count.

Every caller that reads these public fields by name has to switch to the new identifiers. That probably means the pop-up class that inflates this binding, and possibly the Impl if it touches fields directly. I still need to search for them. The sibling bindings for the base, full-screen and modal pop-ups get the same treatment, so names like descriptionHtv, contentCl and headerView line up with the base pop-up's binding.

A test should pin down the positional mapping, since the compiler can't. It would build a concrete subclass with a distinct instance for each same-typed argument and assert the following. The first HPTextView lands in headerText, the fourth argument's text view in descriptionHtv, the sixth in okButton and the ninth in cancelButton. The ConstraintLayout arguments land in contentCl, headerView and rootLayout in order.